When a URI template contains a colon-style placeholder (":key") and the parameter map has no value for that key, or only an empty one, the placeholder is replaced by an empty string. The value should also be looked up among the request's parameter objects, so paths are built correctly. Separately, the trailing-slash check should be written more clearly.

In the colon-placeholder branch, which runs when a colon is found and no slash follows it, the code reads the value from parameterMap. It removes the entry when clear is set and otherwise just gets it, then appends the value or an empty string. A key supplied only as a field on one of the parameters objects never reaches the path. I'll fall back to findFieldValue(key, parameters) whenever the map value is empty according to TextUtils.isEmpty, so both null and "" go to the fallback. With clear set, the map entry is still removed before the fallback runs. If the fallback also finds nothing and returns null, the existing null check still appends "". I still need to check what findFieldValue does with a missing field or a null parameters array.

The trailing-slash check compares lastIndexOf('/') with length - 1. For an empty string that is -1 against -1, which is true, so substring(0, -1) would probably throw. endsWith("/") says what is meant and returns false on an empty string.

Tests should cover three cases. A colon key missing from the map but present as a field is filled in. A non-empty map value still wins. An empty result does not throw.